The distribution screen and several related screens call the event bus through a class and methods with unclear one-letter names. Nobody can tell which call registers, posts or unregisters. Make these calls readable with the standard EventBus API, without changing how events are delivered.

Right now C3_DistributionActivity reaches the bus through c.a() and then calls c(this) in initData and a(item) before finish(). The same style shows up in C2_PaymentActivity, NoPayFragment, ProjectCompanyActivity and others, where d(this) and b(item) also appear. From the call sites, a() returns the default bus, c registers sticky, a posts, d unregisters and b posts sticky. So I am mapping them to EventBus.getDefault() with registerSticky, post, unregister and postSticky.

The register call has to become registerSticky, not plain register. The comment says checkOrderData is read right after registering, and onEvent is its only setter. Only sticky registration hands over the pending event at once. The item sent back before finish() stays a normal post. I still need to check whether this activity unregisters anywhere. A test should confirm that a sticky event posted beforehand fills in checkOrderData during initData.